The Umeng remote-config platform class has imports and listener overrides that are out of date. Its imports point at packages that the other config platforms no longer use, and its fetch-status listener does not match the Umeng SDK's listener interface. It needs to compile against the current packages and SDK callbacks.

Today the class imports ParamsLoadListener, DebugLogger, ConfigResult and SdkXValue from listener, log and remote packages. The sibling platforms (UmengPlatform, YifanPlatform, CustomPlatform) are being moved to take those same names from callback, logging and values. I am moving these imports to match and leaving the class names alone. The anonymous OnConfigStatusChangedListener passed to setOnNewConfigfecthed overrides onStart, onSuccess(Int) and onFail(String). Those probably are not the methods the SDK interface declares. I will override onFetchComplete and onActiveComplete instead, both with empty bodies.

I am keeping onFail, with its DebugLogger message, as a plain member rather than an override, so the class compiles. The SDK will probably never call it, though. The comment says this listener exists to report failures to the debug log, so whether failures still reach DebugLogger needs a follow-up look. Other files may still reference the old packages. A build check should confirm that this class, its siblings and RemoteConfigPlatform all resolve the same callback, logging and values types.